The Wi-Fi address and MAC lookups on the network utilities read like stored fields at every call site, though each one queries the system when used. They should become explicit calls everywhere, with the media server, the beam manager and the app API server keeping their current behaviour.

Right now this service reads `networkUtils.wifiAddress` as a property when it builds `baseURI` with `HTTP_PORT`. If that throws, `contentDirectory` stays null and later `ensureContentDirectory` calls stop the service. It also reads `wifiMacAddress` when it constructs the server, and falls back to an empty string through the elvis when that is null. The accessors on the network utilities are becoming ordinary functions, so the property syntax no longer fits. I could keep property forms with custom getters, but that would keep hiding that each read does a system lookup.

So every caller switches to the function calls. That covers this service, `getMusicBeamBaseURI` in `AndroidMusicBeamManager` and the startup log in `AppApiServerImpl`, and probably other callers that still need a look. Behaviour stays the same. The URI is built with the same arguments, the failure path into a null `contentDirectory` is untouched, and a null MAC still becomes "". A test should pin down that the base URI host is whatever the address lookup returns and that a null MAC still produces an empty string.